The web back-action callback still casts its argument to the unclear `z4.w_2` type. Every other file now uses the real `androidx.navigation.NavHostController`. This callback should use that type too, so it matches `NavigationLambda`'s constructor and the project builds against one navigation controller type.

In `WebBackActionLambda.invoke()`, mode 0 casts `this.argument` to `z4.w_2` in two places. One cast hands it to `NavigationLambda` with kind 0. The other calls `p()` on it when there is no WebView or the WebView cannot go back. `NavigationLambda` now takes a `NavHostController`, and the `z4.w_2` import is being dropped everywhere. So the old cast no longer matches the constructor and probably will not resolve at all.

Many Kotlin files keep the short name by importing `NavHostController as w_2`. Java has no import aliases, so here I write the fully qualified `androidx.navigation.NavHostController` in both casts. Control flow stays the same: the loading guard and the canGoBack check are untouched. I still need to confirm that `p()` exists on `NavHostController` (probably `popBackStack`). I also need to check the other modes and callers that supply `argument`. A test should pin down that, with no WebView history, `p()` runs on the controller, and that mode 0 still builds the callback without a cast failure.